The falling SpiderKing converts its Box2D body angle to degrees by multiplying by a bare literal, 57.295776f. Readers have to recognise that number to know what it means. Spider and BasculeBridge do the same conversion, and all three should say plainly that they turn radians into degrees.

In SpiderKing, while `falling` is true, the actor's rotation is set from `body.getBody().getAngle()` times 57.295776f. That literal is 180/π as a float. Box2D reports angles in radians and the actor's `setRotation` takes degrees, so the math is right. The problem is only readability. Spider needs a comment to explain the same number, and BasculeBridge needs a "Radians to degrees" note next to it.

I'll swap the literal for libGDX's `MathUtils.radiansToDegrees` in all three classes. That avoids inventing a local constant in each one or adding a shared helper. Each class needs the `com.badlogic.gdx.math.MathUtils` import. The libGDX constant is probably the same float value, though I still need to confirm that. If it matches, the rotation while falling stays the same, and so does the `stringRectange` handling. A test, if I write one, should check that a known body angle such as π/2 gives an actor rotation of about 90.